The model classes, HistoryItem among them, mark their JSON keys with JsonName from the unnamed package. Gson is what maps the app's JSON, so these fields should carry Gson's own key annotation. That way transactionType, transactionPoints, validity and title are filled from the matching keys.

HistoryItem declares four nullable fields, each with @field:JsonName and an explicit key. The import comes from the unnamed package, which isn't Gson's annotation. I expect Gson to honour only SerializedName, so it probably doesn't see these keys at all. In this class the keys match the property names, so it may look fine. In classes like Image, which maps "2x" and "3x", or RegistrationAttribute, which maps "message" to response, the fields probably stay null.

I'm keeping the @field: use-site target so the annotation still lands on the backing field, where Gson reflects. The Parcelable code stays as it is. The same swap is needed across every model that imports JsonName. JsonExposed in Message remains as it is, so whether it interacts correctly with SerializedName there still needs a look. A test should parse JSON into HistoryItem and into Image, then check that renamed keys like "2x" fill image2x.